Saving an existing good from the edit screen wipes its barcode, pack, code and note (prim) fields, because they get overwritten with empty strings. Editing only a name or price should keep every field the form does not touch, and a test should cover this.

In EditGood's save routine, the ContentValues always get empty strings for pack, code, prim and barcode. The same values go to MyDB.update when selID is not -1, so any edit of an existing row blanks those columns. The empties are only needed on insert, probably so that new rows do not hold nulls in those columns. The fix is to put the four empty values only in the insert branch and leave them out of the update. I prefer that to reading the old values back and writing them again, because an update that does not name a column leaves it as it is.

In the DirectoriesTest edit test, I first set barcode to "4600003" and pack to "ящ" directly in the database for the "Банан" child. Then I change pcen to 13 through the UI and assert that pcen, barcode and pack all hold their expected values. Inserts should behave as before.